The global shopping screen does not compile. It refers to the nested advert and product response types by names with dollar signs in them, such as the banner content type and the product base-info type. The Java compiler reads each of those as one top-level class name, and no such class exists. The fields, the ad-click handler and the advert-filling code all fail on this. The screen should build again and use the nested types by their normal source names, and its runtime behaviour should stay exactly as it is now.

Today this activity writes nested types the way they appear as binary class names. It imports `AdvertResp$Advert_group$AdvertList`, `AdvertResp$Advert_group$AdvertList$Advert$Content` and `ProductSearchResp$ProductBaseInfo`. The same spelling appears in the declarations of `productBuffer`, `productList`, `bannerAdverts`, `countryAdverts`, `categoryAdverts` and `brandAdverts`, in the parameter of `onClickAdvert`, and in the casts that take the first position of each advert group. Because `$` is a legal identifier character, javac does not treat these as member types. It looks for a class whose simple name includes the dollars, finds none, and every one of these spots becomes a "cannot find symbol" error.

The fix is to spell each type as it is nested in source: `AdvertResp.Advert_group.AdvertList`, `AdvertResp.Advert_group.AdvertList.Advert.Content` and `ProductSearchResp.ProductBaseInfo`. The code itself suggests another way: import the innermost types and use their short names, since `AdvertList` and `Content` get imported anyway. I'm keeping the fully qualified dotted form in the declarations and casts instead. It is a mechanical replacement at each site. It reads the same as the other screens now being changed in the same way, BrandHallActivity, GrabCouponsActivity and the new special-sale advert callback. It also avoids relying on a bare `Content` that could clash with another type of that name somewhere. The single-type imports of the nested classes compile either way; they may go unused, which is harmless.

Nothing about behaviour should move. `bannerAdverts` is still reassigned to the first banner position's content list, and `bannerUrls` is still built from it in the same order. The country, category and brand lists are still filled in place with `addAll`, so their adapters keep holding the same list objects, and each adapter is notified afterwards. `onClickAdvert` still reads `getFunction_url` from the content and still does nothing when that link is null or empty. The casts on `getPositions().get(0)` are probably redundant if the positions list is already generic, but I'm keeping them so this stays a naming-only change.

There are a few edge cases in the naming itself. `Advert` must be a member of `AdvertList`, and `Content` a member of `Advert`. Both must be reachable from this package for the dotted path to resolve, and the fact that the other files compile with the same path probably confirms that. If any of these nested classes turn out to be inner rather than static, using them purely as type arguments and cast targets still works. Only instantiation would need an enclosing instance, and this code never instantiates them.

Other files need the same treatment. The product adapter and whichever adapters take these advert lists probably declare the `$` forms in their constructors or fields, and those signatures must agree with the lists passed in here. Any remaining `$`-style references across the project still need a look, file by file, because each one breaks compilation in the same way.

The main check is that the module compiles. After that, a test should feed a parsed `AdvertResp` with known contents into the advert-filling method. It should confirm that `bannerUrls` matches the banner logos in order, and that the country, category and brand lists are the same objects as before and now hold the response contents. A second test should confirm that `onClickAdvert` with an empty function URL starts nothing.